Two things go wrong on the loan offer screens. First, on the loan selection screen, tapping the KFS or sanction letter button without a stored session sends nothing. Yet the tapped button stays disabled and the loading dialog stays up, so the user is stuck. Second, the PDF viewer deletes its file whenever it is destroyed, even when it is only being made again after a rotation, so the new screen has nothing to show. Both should recover cleanly, and tests should hold them there.

The PDF screen test today builds one PdfActivity with a file path and a title and checks the title. It writes the PDF only after the screen exists, because pdfium does not run under Robolectric. It then presses back, checks that the screen is finishing, destroys it and expects the file gone. Nothing covers a destroy that is part of a configuration change, and nothing in this class covers the document buttons on ActivityLoanSelecter when there is no auth token. The app-side fixes are probably in PdfActivity and ActivityLoanSelecter, and they still need a look. Elsewhere the same no-session pattern is being fixed by re-enabling the button and dismissing the loading dialog.

For the rotation case, the obvious tool is Robolectric's recreate(). That, however, would build a new PdfActivity after the file is already written, and its viewer would then try to render it. So instead I build a second controller from the same intent before the file is written. I mark it with mChangingConfigurations set through ReflectionHelpers, which is the flag recreate sets, and run pause, stop and destroy. The file must still exist afterwards. I do this before the back press, so the existing check that the finishing screen deletes the file still means something. The comment about pdfium needs to speak of both screens now.

For the document buttons, I build ActivityLoanSelecter with a small offer and no session. I then click kfsButton and sanctionLetterButton in turn. After each click the button must be enabled again and ShadowDialog's latest dialog must not be showing. This relies on the screen creating its loading dialog on the click. Otherwise getLatestDialog would be null, which is itself a useful failure. The new imports of ShadowDialog and ReflectionHelpers come with the tests.